When the claim tax row is defaulted from the line sums, its amt and srcAmt come from the lines' currency totals. Those totals add up amounts in each line's own currency, so the result means nothing when the lines use different currencies. The claim tax row is in home currency at rate one. All four amounts should therefore equal the home-currency totals, so that the row is consistent and correct.

Today the defaults applier reads four sums from the single row set: CURR_INV_AMT, HOME_INV_AMT, CURR_TAX_AMT and HOME_TAX_AMT. It sets amt from CURR_TAX_AMT, currAmt from HOME_TAX_AMT, srcAmt from CURR_INV_AMT and srcCurrAmt from HOME_INV_AMT. The currency sums total each line's amount in that line's own currency. With mixed currencies the figure is meaningless, and even with a single foreign currency it is not a home amount. The claim tax row sits in home currency at rate one, so its currency and home amounts must match. The fix is to feed amt from HOME_TAX_AMT and srcAmt from HOME_INV_AMT, and to drop the unused reads of the currency columns. I could try converting the currency sums instead, but they are already blended across currencies and cannot be converted back, so the home sums are the only sound source.

SUM over no matching lines still yields null. The amounts stay null as before, now consistently across all four setters. The query probably still selects the currency columns, which is harmless, but I should check whether it can be trimmed. A test should sum lines in two different currencies and assert that amt equals currAmt and srcAmt equals srcCurrAmt, both equal to the home totals. A second test should check that no matching lines leaves all four null.